The backend test suites repeat happy-path journeys that screen-level tests probably already cover, such as fetching an album's detail from the fake server. That adds run time and upkeep for no extra coverage. Each suite should keep only what nothing else checks, such as error paths.

In ApiClientsTest, albumDetailComesFromTheServer builds an AlbumClient on a Retrofit AlbumService and asserts that album 201 returns Result.Success titled "Morning Tide". Other suites are being trimmed the same way. The search, my-playlist, store-link and in-store play happy paths are dropped, while refusals such as -710 and -111 and the wrong-password case stay. The album-detail lookup is probably exercised end to end by a screen test, so this client-level check repeats it. I am dropping the whole test rather than rewriting it, because rewriting would still duplicate that coverage.

Once the test is gone, the AlbumService import is unused and goes too. The PlayService import stays, since other tests here still use it. I still need to check whether Result, assertTrue and assertEquals are used by the remaining tests before I touch those imports. The setup and teardown in the After method, which clears the base-URL property, clears cookies and stops the server, stay as they are. I should confirm that album 201's detail is really asserted somewhere else, so the album-detail journey keeps a test.